The SDK has no way to supply the device's Google advertising id to ad requests. We need a utility that reads it from Play services and returns an empty value when the user limits ad tracking or the id can't be obtained. Then targeting can use it where allowed.

MNGUtils today has class-presence checks that catch ClassNotFoundException or LinkageError and return false, but nothing that fetches the advertising id. I'll add a static helper that calls AdvertisingIdClient.getAdvertisingIdInfo(context). That call blocks, so the doc comment has to say callers must stay off the main thread. If isLimitAdTrackingEnabled() is true, or getId() is null, I return "" rather than the id, so a user's opt-out is respected.

I considered caching the id. I chose to return "" on any failure and cache nothing, so a later call simply retries. Catching Exception broadly covers Play services being unavailable, IO errors, or an illegal-state call from the main thread. A LinkageError from a missing gms class isn't caught, though, so callers probably need to guard with the existing class check. The Play services ads-identifier dependency also has to be in the build. Tests should pin down that the limit-ad-tracking flag, a null id and a thrown exception each give "", and that a normal id comes back unchanged.